The beneficiary screen falls out of sync after certain result codes come back. When the pending list is reloaded, infinite scroll keeps using the old task and the old page number. When the other-bank list is asked for while another tab is active, the tab looks selected, but the visible list, the add button and the paging state stay on the old tab. Before any tab is first switched, the screen also acts as if several tabs were active at once. Each reload should start at page 1, show the right tab fully, and let scrolling continue from that fresh load.

Right now all three tab flags start out true. Until the first segmented change runs, handleTabCode sees both own bank and pending as selected, even though the first list shown is own bank. For code 323, a pending reload constructs a PendingBeneficiaryLoader for page 1 but never stores it in pendingTask and never resets `page`. The scroll listener therefore keeps reading the previous task's flags and paging from a stale number. For code 324, the code calls setSelected on the three buttons and runs a NonBeneficiaryLoader directly. setSelected does not change the checked state, so the segmented listener never fires. The flags, page, visible list and add button stay as they were. The own-bank branch also passes a literal 1 without resetting `page`.

I'll start with only ownBankSelected true, so that the flags match the first list from the beginning. Each tab change already leaves exactly one flag true. For 323, when pending is selected I'll set page to 1, assign the new loader to pendingTask and execute it. For 324 I'll mirror the pattern the other cases already use. If other bank is already selected, I reset page and reload directly into nonBenefTask. Otherwise I call otherBankButton.performClick() so the normal tab-switch path updates the flags, list and button. I keep the setSelected calls; they are probably harmless alongside the click, though that is worth checking. Firing the listener is better than copying its side effects into this branch, because that keeps a single path for switching tabs. The own-bank case gets the same page reset so that the next scroll continues from page 2.

A test should cover each code, both with its tab already selected and with it not selected. For the already-selected case, check that page is 1 and that the matching task field holds the new loader. For the not-selected case, check that the flags end up with exactly one true value and that the tab switch path ran. Also check that, right after startup, a 323 code clicks the pending tab instead of reloading pending in place.